When editing a post whose images are all already on the server, saving sends the post with no images, so the existing pictures disappear. Saving without adding new photos should keep the images the post already has. A post with no images at all should still publish as before.

In PostingActivity, before uploading I count the images that have a path and are not local. There are two branches: one for when the add cell is present (isCanAdd), where that count is compared with size - 1, and one for when it is not, where it is compared with size. If every real image is remote, I skip the upload and call startPosts with an empty string. That empty string is the cause of the bug: the remote images are counted but their paths are never passed on. So an edited post loses its pictures.

I will build the string in the same loop that does the counting. Each remote path is joined with "|" after the server's base URL prefix is stripped off. I am assuming the server wants the same relative, pipe-separated form that the upload path produces, and that still needs checking. For an empty list the string stays empty, so plain text posts behave as they did. The mixed case, with some local and some remote images, goes through the upload path and is not touched here. I should check that it also keeps the remote paths. A test should edit a post that has only existing images, save it without adding any, and check that the request still carries those images.